The click handlers, listeners and small lambda classes in the UI layer are cluttered. Almost every case of the dispatching click handlers reads a static constant into a local `i` that is never used, for example `PaletteActivity.ZERO_INDEX` or `GenerateFirstFragment.DEFAULT_TYPE`. Some places also use raw numbers where named Android constants exist, such as `setVisibility(0)` and `addFlags(268435456)`. This noise makes the handlers harder to read and review, and it hides what each case actually does. I want these handlers cleaned up so each case shows only its real work. Click, swipe, touch and refresh behaviour must stay exactly the same.

In MultiActionClickHandler's `onClick` switch, each case casts `this.target` to its concrete type. It then assigns a static field to a local `int i` and never reads it again before calling `RuntimeChecks.checkParameter`. The fields are `PaletteActivity.ZERO_INDEX`, `PaletteViewHolder.ZERO_INDEX`, `SettingsActivity.ZERO_INDEX`, `GenerateFirstFragment.DEFAULT_TYPE`, `GenerateGroupPreferenceFragment.DEFAULT_TYPE`, `GroupViewHolder.DEFAULT_TYPE` and `GenerateRetrievalFragment.DEFAULT_INDEX`. The same pattern appears in ViewClickHandler, NoOpTouchListener, ActivityRefreshListener, PaletteDispatchRunnable and a few lambda classes.

The one thing to check before deleting these reads is side effects. A static field read can trigger class initialization. These classes are already loaded by the time a click or swipe reaches them, because the cast target or the owning activity is a live instance. So dropping the reads should not change behaviour. Whether those constants are referenced anywhere else still needs a look. If nothing else uses them they could go too, but I will leave the fields in place and only remove the dead locals.

The lambda classes PaletteColorChangeFunction, PaletteShowControlsFunction and GroupInfoSwipeListener copy `this.activity` into a local `this_` that exists only beside the dead read. I will use `activity` directly. I could keep the alias, but it adds nothing once the constant read is gone.

While I am in these files, I will replace magic numbers, two of which already carry explanatory comments. `setVisibility(0)` becomes `View.VISIBLE`, `setVisibility(4)` becomes `View.INVISIBLE`, and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. These are the same values, so behaviour stays the same, but they need `android.view.View` imports in the refresh package files. The `checkParameter` calls and every case body stay as they are.

There is no new logic to test. The useful check is that each handler still dispatches to the same method for every `kind`, including the default branch in MultiActionClickHandler. The palette dialog should still end up invisible after dismissal and visible on show. The usage-access intent should still carry the new-task flag.